The commentary view code is misleading to read. The callback passed when the view is pushed is named as if it only handles a timeout, but it simply closes the view. A local variable is also called an ad root though it is the general full-screen root. I want names that say what the code does. Behaviour must stay exactly the same.

In showCommentary, the view is pushed through ActivityHelper.pushView with a lambda that calls onTimeout(activity). onTimeout just calls removeCommentaryView, so it is really a dismiss action. It probably also runs when the view is closed for reasons other than a timer, though I still need to check what pushView does with that callback. I am renaming it to dismissCommentary and keeping it private, so the lambda in showCommentary is the only caller that needs updating.

I am also renaming adRoot to root, since R.id.fullroot is not ad-specific. I am dropping the explicit FrameLayout cast, because findViewById's generic return already infers the type. The inflate call and everything after it stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the commentary view still opens and still dismisses as before.